When RTF is read, note separator stories (\ftnsep, \ftnsepc, \ftncn, \aftnsep, \aftnsepc, \aftncn) and the user-defined properties group have no place to go in the document model. They are lost and cannot be written back out. The document needs to keep both.

DocumentContext has no store for note separators or user-defined properties. NoteSeparator is being turned into a real story node with a type from 0 to 5. The RTF reader's startNumberingSection needs somewhere to file each separator by that type, so that a later one of the same type replaces the earlier. The header handler also asks for the user properties, under a different name. I am adding a lazily made IntMap keyed by separator type, reached through getNoteSeparators, and a lazily made CustomProperties. Lazy creation keeps documents without these features from allocating them.

getUserProperties simply delegates to getCustomProperties. That way both names return the same object, and there is no second field that could drift from the first. The RTF save writer probably still needs checking, so that it emits separators in type order from this map. A test should read RTF with a repeated \ftnsep and check that only the last one survives. It should also check that both property getters return the identical instance.